The alarm setting binding is hard to read and maintain. It pulls values from the notify-setting view model through accessors with unclear one-letter names, so nobody can tell which call gives the title, the caption, the notice kind, the all-day flag, the enabled state or the two time texts. The object passed to `setItemViewModel` is also stored under a field name that does not match the setter. Each value should be reached under a name that says what it is, and the stored field should match its setter. The screen must behave exactly as it does today.

Right now `setItemViewModel` stores the fragment in `this.fragment` and sets dirty bit 8, which the comment says rewires the four click listeners on the next bind. `executeBindings` copies that field into a local. It then reads the `NotifySettingViewModel` through `k()`, `n()`, `o()`, `j()`, `p()`, `h()` and `i()`, each under its own mask: 3076, 2068, 2948, 2116, 2084, 16384 and 65536. From the types and the local names I can tell what each one feeds: a `NoticeType`, the title, the all-day boolean, the value string, the enabled status, and the first and second time texts. But the call names themselves say nothing, and the field name does not match the setter.

I'll rename rather than add wrapper methods or explanatory comments. Wrappers would leave the unclear names in the view model and add a second path to the same data. The accessors become `getKind`, `getTitle`, `isAllDay`, `getCaption`, `isEnabled`, `formatStartTime` and `formatEndTime`, and the stored field becomes `itemViewModel`, matching `setItemViewModel`. Related bindings are moving the same way, for example a `getEnabled` being renamed to `isEnabled`, so the boolean accessors here follow the `is` form too. The local in `executeBindings` can keep its name, since it is still typed as `NotifyTimeSettingFragment`.

Some changes have to land together. The field is probably declared in `SettingOnOffBinding`, or somewhere else this binding inherits from, so that declaration still needs a look and the rename there. The methods on `NotifySettingViewModel` must also be renamed, along with every other caller, or the build breaks. I'll search the project for each old name before finishing. None of the logic changes: every dirty-flag mask stays the same, and a null view model still yields null strings and false booleans.

A test should bind a populated view model and check that the title, caption, enabled state, all-day-driven states and both time texts reach the same views as before. It should also check that a null view model still clears them. Finally, calling `setItemViewModel` should still set the flag that rewires the click listeners, and the handlers should act on the newly stored object.